The settings hub's view model has its own hand-rolled way of following a running sync: it watches the sync status and, while an import runs, re-emits on every stage and fraction change. This duplicates what the sync state already offers and is the only reason the class opts into experimental coroutine APIs. I want the hub to follow the sync through the sync state's existing progress stream instead. The Playlists row must still update at each stage and share of a running sync, and show nothing once no sync is running.

Right now `SettingsViewModel` defines a private `running` flow. It uses `flatMapLatest` on `syncState.status`. When the status is an `ImportProgress`, it combines that object's `stage` and `fraction` and maps each emission to a fresh `SyncFilterState(p)`. Otherwise it emits `flowOf(null)`. That flow is the fourth input to the inner `combine` in `uiState`, and later `base[3]` is cast to `SyncFilterState?`. The `flatMapLatest` is why the class carries `@OptIn(ExperimentalCoroutinesApi::class)`. The logic probably belongs to the sync layer, not to every screen that wants to track an import.

`SyncState` already has `progress()`, which I understand to emit at each stage and share of a running sync. So I'll feed `syncState.progress()` straight into the inner `combine` and build the `SyncFilterState` where `base[3]` is read. I'll use a safe cast, `(base[3] as? ImportProgress)?.let { SyncFilterState(it) }`, so anything that isn't an `ImportProgress` becomes null, as the old idle branch did. I still need to check what `progress()` emits when idle. If it emits null or some non-progress status, the safe cast covers both.

One subtlety is that each change has to reach the UI. Before, a new `SyncFilterState` was built on every stage or fraction tick. If `progress()` re-emits the same `ImportProgress` instance, downstream `stateIn` equality could swallow ticks, though a fresh `SyncFilterState` is still built per combine pass. I need to confirm `progress()` really emits on `fraction` as well as `stage`. With `flatMapLatest`, `running` and its imports gone, the opt-in can go too.

A test should pin down three things:
- `uiState`'s sync field updates as stage and fraction change during an import.
- The field becomes null once the sync finishes.
- A second import is followed correctly after the first one ends.